Several local variable and parameter names in the plugin's listeners and commands do not follow Java naming conventions or say what they hold. Examples are snake_case names like `world_name`, plural names for single loop elements like `players`, a capitalised `Location` local, and throwaway names like `yeet` and `return_`. They make the join, warp and command code harder to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In the player setup listener, the first-join branch stores the join position under `world_name`, and that value is written to `.last-location.world` in DataConfig. The returning-vanished branch iterates `Bukkit.getOnlinePlayers()` with a loop variable called `players`, although each iteration holds one player. Neither name matches the camelCase singular style used elsewhere. The same patterns recur across the project: `vanishPlayers`, `motdWelcomBack` (misspelled), `items`, `locations`, a local named `Location` that shadows the type, `BUDDING_AMETHYST` written like a constant, and command parameters named just `s`.

I want pure renames with no edits to logic or control flow. In this listener, `world_name` becomes `worldName` at both its declaration and its single use when writing the last-location world. The loop variable becomes `online`, which makes `online.hidePlayer(e.getPlayer())` read naturally. I am reusing `online` and `vanished` in the other listener so the two join paths read consistently. For the `onCommand` and `onTabComplete` parameters I am following Bukkit's own names, `label` and `alias`, rather than inventing new ones.

The main risk is a missed reference or a new name colliding with an existing one in scope. In this file, `online` must not clash with any other local in the `else if` branch, and `worldName` must replace every use of the old name. Nothing should compile differently beyond the identifiers. No config keys or message strings change, so stored data stays compatible. No new tests are needed. A successful build, plus a quick join check that the last location is still saved and vanished players stay hidden, confirms the behaviour is unchanged.